The parental-control PIN entry screen still calls the older helper names for settings lookup, view sizing, TV detection, focus animation and view-model updates. The sibling parental-control fragments and the login fragment are moving to one consolidated set of helpers, so this screen will probably stop building and drift out of step with the rest. Bring it onto the same helpers without changing what it does: the four-character auto-check, the Submit and Cancel results, the TV text size and margins, and the button scaling on focus must all behave as they do today.

Today the PIN fragment imports ViewSizer from utils. It reads the stored PIN with SettingsStore.get and pushes results through an unclearly named n(...) on mutableCount and mutableBusy. It checks deviceInfo.isTv, sizes text with ViewSizer.setTextSize, converts margins with ViewSizer.toPx, and scales focused buttons with FocusAnimator.scale. The behaviour itself is fine. When exactly four characters are typed, the raw text is compared to the stored PIN and a match sets count 4. Submit trims the input, toasts on an empty or wrong PIN and sets count 4 on a match. Cancel sets busy to true.

The trouble is only the vocabulary. The other parental-control fragments, the change-password screen and the OneStream login screen all move to sizing.ViewSizer, preferences.SettingsStore with getString and put, isTvMode(), setScaledTextSize, dpToPx, FocusAnimator.animateScale and plain LiveData setValue. This file has to follow or it is left calling names that go away. I could keep thin aliases for the old names so nothing here needs touching, but that leaves two ways to do the same thing. The sibling fragments are converting outright, so I convert this one the same way and keep every literal: 50 for the text size, 60 for both margins, 4 for the count, true for busy.

A few things need care. Using setValue rather than postValue is right here, because both the text watcher and onClick run on the main thread, so delivery stays synchronous as it likely was. I still need to check that isTvMode() means the same as the old isTv, and that setScaledTextSize and dpToPx scale the way setTextSize and toPx did. Otherwise the TV layout shifts quietly. If getString returns null or empty where the old get returned something else for a missing key, neither path changes. The auto-check needs four characters, so the text cannot be empty, and Submit rejects an empty PIN before it compares. The MarginLayoutParams cast stays as it is and still throws if the parent gives no margin params.

Beyond this file, the SettingsStore and FocusAnimator imports here are not in the header I'm editing, so I need to confirm they already point at preferences and animation. Any other users of the old helper names in the project need the same treatment.

A test should pin down a few things. A four-character correct entry sets count 4 with no trimming, and a wrong one keeps focus on the field. Submit gives the two toasts and count 4 on a trimmed match, and Cancel sets busy to true. In TV mode the Submit button gets 60 dp top and bottom margins. The two buttons scale on focus and return to normal when focus leaves.